The BLE scan callback in the device selection activity copies each parameter into an oddly named final local (one misspelled) before using it. That makes the callback harder to read and maintain. It should use the callback parameters directly, with behaviour unchanged.

In onLeScan, the callback copies device, rssi and scanRecord into final locals called device_please_be_final, final_scantRecord and final_RSSI. It then uses only those copies to fill a new BluetoothDeviceList. The copies look like a leftover from wanting the values in an anonymous class. But the only thing the Runnable passed to runOnUiThread needs is detectedDevice, which is already declared final. The parameters themselves are used only outside the Runnable, so the copies do nothing except add noise and a misspelling.

I plan to drop the three locals and pass device, rssi and scanRecord straight to setDevice, setRssi, setScanRecord and setDeviceName(device.getName()). The setters receive the same values, so behaviour stays the same. I'll keep detectedDevice final because the Runnable captures it. I still need to check that the Runnable body never refers to the removed names, or the code won't compile. There is no new logic to test. A scan should still list devices with the same name, RSSI and scan record as before.